The model classes import Gson's SerializedName under an unclear alias, `b_2`, and use that alias on every field. This makes the JSON-mapping annotations hard to read and search for. Each model should use the plain, recognizable annotation name, and every JSON key mapping should stay exactly as it is now.

Today TMDBCastPersonResponse imports com.google.gson.annotations.SerializedName as `b_2`. It annotates biography, birthday, gender, known_for_department, name, place_of_birth, popularity, profile_path and images with `@b_2(...)`. The alias means nothing to a reader. It also hides the Gson mapping from anyone grepping for SerializedName. Kotlin's import alias changes no behaviour: the annotation class is the same, so dropping the `as b_2` and writing `@SerializedName` leaves the serialized form unchanged. I'm not adding an alias with a different name, because the plain name is the conventional one.

The same alias runs through many model files: SingleEPGModel, UserAuthModelClass, ServerInfo, CategoryModel, the codeactivator models, and the TMDB models. Each one needs the import and every use site changed together. A leftover `@b_2` would not compile. The key strings must be copied exactly, including odd ones like "Id", "pwd" and "logindetails". personImages has no annotation and stays that way. A test should deserialize sample JSON into these models and check that each field still fills from its same key.